The pending-contact model class is still called Invitation2, which says nothing about what it holds: a contact invitation still waiting to be resolved, incoming or outgoing. It should carry a descriptive name across the invite list, notification handling and activities, so the code reads clearly.

FilterItem's contact constructor takes an Invitation2 and sets kind to CONTACT, with timestamp as the sequence. ItemFilter casts the payload back to that type in its CONTACT branch, relying on the pairing that the constructor sets up. The class is the pending contact. The service even fetches it through getPendingContact. So the rename to PendingContact only aligns the type with how it is already used. This is a rename of the type only. Field names like timestamp, userUri, id and verification stay, and so does the constructor logic.

Every reference to the type has to move with it, or the build breaks. That means imports, casts, fields, generics such as the Optional in ConversationActivity, the comparator, the mappers and transformers, the click listeners, and NotificationStore's readJson loop. Local variables still named invitation2 can stay for now. A clean compile is the main check. An existing invite-list test confirming that sorting and filtering are unchanged would be worth running.